The start-call screen's code is harder to read than it should be. A local TextView is misspelled "proileName" in two places. The floating-image drop builds a throwaway ImageView only to borrow its context. It computes screen width and height values that nothing uses. It imports View for that throwaway alone. The ObjectAnimator is named "object", which says nothing about what it is. Please clean this up without changing behaviour: the drawer profile name, the photo loading and the rising image animation should look and time exactly as they do now. This is part of a wider readability pass over the app.

Right now, in two places StartCallActivity looks up tv_drawer_profile_name and stores it in a local called proileName: once in the setup path and once inside the try block that refreshes the drawer. Each then sets the name from PreferenceStore's "myName". In the drop routine, the code creates a View as a new ImageView on getBaseContext(). It then creates the real ImageView from view.getContext(), so the first view exists only to hand back the same base context. It also fills screenWidth and screenHeight from the Point, but the random left margin reads size.x directly, and the translation uses display.getHeight() and size.x. Neither local is read anywhere. The animator that moves the image up by screen height plus width is called object.

None of this is a bug. Each item is just noise that slows a reader down. I'll rename proileName to profileName in both spots. I'll build the ImageView straight from getBaseContext(). I'll drop the two unused locals and rename the animator to animator. Once the throwaway View is gone, android.view.View has no other use in this file, so its import goes too. ViewGroup stays because the layout params still use ViewGroup.LayoutParams. I considered going further, for example replacing the deprecated display.getHeight() with size.y, or swapping getBaseContext() for the activity itself. I'm holding off on both. Either one could in principle change sizing or theming, and this pass should stay behaviour-neutral. The duration, random range and CountDownTimer are left alone, so the timer still ends with the animation.

For edge cases, I need to confirm that getBaseContext() gives the same context that view.getContext() returned. It should, since the view was built from it. The renames stay local to each block, so nothing outside sees them. The try/catch around the drawer refresh keeps its current shape. The same cleanup style is running through other screens: named WindowManager constants, dropped redundant casts, and the setMakeCallSuccess spelling fix. If anything subscribes to or calls the old misspelled method name, that probably needs a look, but that isn't part of this file.

This is a refactor, so a test should pin down that nothing changes. After setup and after a refresh, the drawer name shows the stored "myName". A dropped image gets a left margin in [0, screen width). Its translationY target is minus the display height minus the width, and its duration is between 9000 and 12999 ms, matching the timer. A plain compile also confirms the removed import is no longer referenced.